The explanatory comments in `EmptyState` and `SwipeToDelete` talk about a value called `i`, but the parameter these methods take is named `changed`. Anyone reading the bit-flag explanations has to work out that `i` means `changed`. The comments should use the real parameter name so they match the code they describe and are easy to follow.

Both methods take an `int changed` and OR it into `flags` along with the per-argument slot bits: 4 or 2 for `modifier` in `EmptyState`, and 4/2 plus 32/16 in `SwipeToDelete`. The comments above these computations explain where each bit comes from and give worked examples, like "With i = 0 and the check false, flags is 2" and "bit 128 can only come from i". No `i` exists in either signature, so the comments point at a name the reader can't find. The code itself is fine. Only the prose is stale.

I'll replace every `i` in those comments with `changed` and leave the arithmetic and examples as they are. They still hold: with `changed` = 0, `EmptyState` gets flags 2, so (flags & 3) == 2. `SwipeToDelete` gets 18, and 18 & 147 is 18, not 146, so the body runs. I could rename the parameter to match the comments instead, but `changed` is the more descriptive name and is used throughout the method bodies, so the comments should follow the code. No executable statements change, so no test is needed. Other comments in the file that mention `i` the same way probably deserve a look too.